The horizontal mirror transformation is exposed through an `instance` member, a Java-style singleton holder, even though only one shared instance is ever needed. Callers should refer to the transformation directly as a single shared object, so usage is simpler and idiomatic Kotlin.

In PhotoDisplayLoader, both image-loading paths apply mirroring when `request.mirrorHorizontal` is set. They do it by passing `HorizontalMirrorTransformation.instance` to `builder.transform`. That means the transformation class keeps a manually managed shared instance behind a companion-style accessor. It is stateless, so a Kotlin `object` fits better. It guarantees one instance, and callers can pass the type name itself as the transformation. I'm converting it to an object and updating both call sites here to pass `HorizontalMirrorTransformation` directly. The override and listener logic around them stays as it is.

The class itself changes in another file. Any other references to `.instance` elsewhere in the project still need a look, or they will break. Since the transformation is probably used as a cache key, its equals/hashCode and disk-cache key should stay stable so cached mirrored images aren't duplicated. A test should check that a mirrored request still produces a horizontally flipped bitmap, and that two requests share the same transformation identity.